The company details modal no longer compiles against the current shared UI components and company feature API. The modal's top bar title and the details view still use parameter names that have since been renamed, and the level title helper it imports has been replaced. The modal should build again and look and behave exactly as before: the "#id " prefix, the name, the level title with a "-" fallback, the parent, the counts, and the conditional remove action.

Right now the modal factory passes `text`, `fill` and `fontWeight` to `TLTModalTopBarTitle`. It passes `type`, `parentID`, `remainingData` and `addedDate` to `CompanyDetailsView`. It also calls `state.level.getTitle()` through an import of `getTitle` from the companies list package. Those names went away in the companion work. The list tile now reads `state.level.title`, and `CompanyModel` uses `createdAt`, `remainingData`, `credits` and `devicesCount`. So this file is left pointing at symbols that no longer exist.

The fix is mechanical. I switch the import to `title` and read it as a property. I rename the title arguments to `title`, `expanded` and `weight`, and the view arguments to `level`, `parentId`, `companyData` and `createdAt`. The values stay the same: the id string keeps its trailing space, `expanded` takes the old `false`, the weight stays `FontWeight.Normal`, the "-" fallback stays, and `onRemove` is still passed only when `state.actions.canDelete`.

I keep the wrapper signatures instead of adding compatibility overloads. The other call sites are being moved to the new names too, and overloads would only hide stale callers. `companyData` still gets `state.remainingData`, which matches the summary use case renaming its field to `companyData` for the same value. A preview or screenshot test should confirm that the title still reads "#42 " before the name for id 42, that a level with no title shows "-", and that remove is absent when deletion isn't allowed.